Two bugs in the DAP781 imaging service. When an RCP-triggered aBus output configuration does not match the config that was sent, the re-send does not go out as a direct page write. Separately, the page-15 parse of the V entries reads one entry too many. That entry belongs to page 16 and is also read in checkPcmV_OUT2.

Right now, when the reported abusConfig differs from RCP_sentAbusConfig, the code calls setRCP_AbusOutConfig with RCP_setAbusConfigType and the sent config. I want the retry to go straight to the device as a plain write of "aBusOUTCfg" with doSet: SET_S on PAGE_1, offset 0, length 3, value RCP_sentAbusConfig, the 66/67 bytes, and {49}. That avoids going back through the RCP setter path, which probably carries the RCP command state again. The arguments need checking against the other aBusOUTCfg writes in the class.

In the page-15 V loop, the upper bound is 14. That reads index 13 from bit 53 + 26, but the comment says entries 13 to 15 come from page 16 in checkPcmV_OUT2. So entry 13 is parsed twice, and the page-15 read probably runs into unrelated bits. Setting the bound to 13 and fixing the comment to say entries 0 to 12 lines the two readers up. A test should feed pages 15 and 16 with distinct values and check that entry 13 takes its value from page 16.